AbstractManager decides whether a fetch may fall through to the network by comparing the default cache policy against a hard-coded list of cache-only values, and it does this in more than one place. When a policy is added or changed, these checks can drift. The policy itself should decide whether the network is allowed.

Right now, in both the single-resource path and the paged path, AbstractManager reads cacheSettings.getDefaultCachePolicy() and returns null when the policy equals CACHE_ONLY or CACHE_ONLY_IGNORE_MAX_AGE. Otherwise it calls the service. The two enum names are listed again at each site, so the knowledge of which policies forbid the network lives outside CachePolicy, and a future policy would be silently treated as network-allowed.

I'll put a checkNetwork() method on CachePolicy. CACHE_ONLY and CACHE_ONLY_IGNORE_MAX_AGE return false, and every other policy returns true. Then I replace both comparisons with a negated call to it, and the local policy variables go away. This keeps today's behaviour for the existing constants. The enum change is a separate edit. I also need to look for other callers that repeat the same comparison. A test should confirm that each constant's checkNetwork() matches the old list, and that fetch and fetchPage still return null without hitting the service under the two cache-only policies.